On the email login/settings screen, the delete icon next to the password field does nothing when tapped. It should clear the password field, just as the email field's clear icon already clears the email, so users can quickly retype a changed password.

Today the fragment wires click listeners for the back button, the save action, the email clear view (mClearEmailView), exit, login and the service-config link. The password field's quick-delete view, passWordDelView, never gets a listener, so tapping it has no effect. The onClick dispatcher also has no branch for its id. The fix has two halves. First, register the fragment as passWordDelView's listener alongside the others. Second, add a branch in onClick for R.id.iv_pwd_quick_del_img_view_email_login that sets mMailPasswordView's text to an empty string. This follows the pattern the email clear icon already uses. I'm not adding a separate anonymous listener because that would only split the handling of click ids.

Whether the icon's visibility tracks the field's contents probably needs a separate look. This change only makes the click work. For the test, I'll update the settings flow in EmailTest after a password change. It should tap the delete icon, assert that the password EditText's text is "", then type the new password and save. That confirms the clear happens before any save.